The list adapters, including the rest-day adapter, wrap every ViewHolder.get lookup in an explicit cast. The casts add noise, likely trigger redundant-cast warnings, and make the row-binding code harder to read. Clean this up without changing how rows look or behave.

In RestAdapter's getView, the row's RelativeLayout, name TextView and choice ImageView are each fetched with ViewHolder.get and then cast by hand. ViewHolder.get is probably a generic helper whose return type is inferred from the assignment, so the casts add nothing. I want to drop them here and in the other adapters and screens that use the same helper. While I'm there, I'll remove other leftovers of the same kind, such as extra parentheses and a discarded expression in a click handler. I'll check that every caller still compiles after the casts go, in case any call site relies on the raw return type.

This should not change behaviour. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. A test should check that a rest row binds dates[postion] into tv_name, and that recycled rows still work through the cached lookups.